The video metadata presenter sets and compares view visibility using bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone to follow how the divider, the metadata text and the channel slot are shown or hidden. That makes the divider logic and the early-return hiding paths easy to misread and easy to break in later edits. The visibility handling in this class should read plainly as visible, invisible and gone. Runtime behaviour must not change at all.

Today `updateDividerVisibility` checks whether `metadataText` or `metadataRow` reports visibility 0. It sets `dividerView` to 0 or 4 depending on whether `displayMode` is 2, and to 8 when no child is showing. The metadata text path sets 8 when the flags are off or both the resolved title and the formatted subtitle are empty, and sets 0 once text is bound. `updateChannelMetadataView` hides `channelContainer` with 8 first, then shows it with 0 when the slim channel renderer extension is present. None of this is wrong. The problem is only that the numbers hide their meaning, especially the 4-versus-8 split for the divider, where display mode 2 keeps the divider's space as invisible while having no children collapses it to gone.

The fix is to use the framework constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Their values are exactly 0, 4 and 8, so every comparison and assignment keeps the same behaviour. I could add private named constants in this class, but the platform constants are what any Android reader expects, and they add nothing new to maintain. I'm keeping the replacement strictly to the visibility values. The `setImportantForAccessibility(2)` and `(1)` calls use bare numbers too, but they belong to a different API. I'll leave them for a separate pass so this change stays a pure visibility cleanup. `View` probably needs to be imported, and I have to check that it is. The constant comparisons in `updateDividerVisibility` matter most here: `getVisibility() == View.VISIBLE` must stay an equality check against visible, not something like "not gone". Otherwise a child that is invisible would start counting as present.

There are no new edge cases, because the values are identical at compile time. The early return in `updateChannelMetadataView` still leaves the container gone, as its comment says. The branch where `displayMode` is 2 still yields invisible rather than gone. The comments that mention GONE now match the code directly.

Tests should check the observable states rather than the refactor itself. With both children gone, the divider is gone. With a visible child and display mode 2, the divider is invisible. With any other display mode, it is visible. Empty title and subtitle, or disabled flags, leave the metadata text gone. A missing channel extension leaves the container gone, and a present one makes it visible. If existing tests assert these states, they should pass unchanged.